The setup screen's static settings and fields have names that do not match what they hold, and this makes the settings code hard to follow. The value named as a sound mode actually picks the opponent type. The value named as a language picks the bowling lane. The saved "level" is really the first player's bowler index. Other callers, such as the save code, the settings menu, lane loading and the tests, read these misleading names too. I want every name to say what the value means, with no change to behaviour or to the saved record format.

Today the setup screen keeps its public state in statics called soundMode, language, lastSoundMode and lastLevel. None of them is about sound, language or levels. soundMode indexes an array of three labels and is written to players[1].step. It decides whether the second player is absent, chosen automatically through PlayerSelectScreen.chooseFreePlayer, or configured by rerunning the screen. It is plainly an opponent mode. language is passed to loadLane and checked against GameModes.laneNames.length when loading, so it is the lane. lastLevel comes from players[0].getIndex() and is clamped to 1..4 as a 1-based bowler index. The instance fields are just as confusing. selectedSound holds the first player's bowler index, which PlayerSelectScreen is told to skip. nextCount is the state number handed to pushState. soundLabels holds the opponent choices.

The existing comments already try to explain all of this, which shows the names are the problem. I could add even more comments, but every reader would still have to translate soundMode into "opponent" and language into "lane" in their head, in SaveManager, SettingsMenu and GameModes as well. Renaming them to opponentMode, lane, lastOpponentMode, lastBowler, firstBowler, nextState and opponentLabels removes that translation. The comments can then use the same words.

I am keeping soundCursor as it is. It is loaded from soundCursor.png, and I would rather the field match its asset than rename the asset in the same change. While I am in the constructor I will also tidy two small things. First, `mode = this.mode = mode` assigns the parameter back to itself, so I will reduce it to `this.mode = mode`. The parameter keeps its value, so the later checks for 1 and -1 behave the same. Second, I will write Image instead of the fully qualified javax.microedition.lcdui.Image for the cursor field and createImage. That needs an import of the class, which I still have to check is there.

This has to be a pure rename. SaveManager writes difficulty, then the lane value, then three ints. load() reads them back in the same order and sets lastOpponentMode to 1. Only the field names in those statements change. The order of writes and reads stays the same, so existing records keep loading. The lane range check in load() must still return false before the defaults are applied. The clamp on lastBowler to 1..4 must stay. The record-layout doc comments that say "language" should say "lane".

Because these are public statics, every other reference has to change in the same pass or the build breaks. That covers SettingsMenu's switch over settingKind, where case 1 sets the opponent mode and case 3 sets the lane. It covers both loadLane calls in GameModes, SaveManager's save, load and defaults paths, and the assertions in GamesTest and RecordsTest. I will search the project for any other users of the old names, and a compile will catch anything I miss.

For tests, the existing ones should pass after only their field names are updated, and that is the check that behaviour has not moved. RecordsTest should still show that a saved lane of 1 and difficulty of 2 survive a save and load round trip. It should also show that a bad record makes load() return false while leaving the lane at its earlier value. GamesTest should still show that setting row 0 to 2 puts 2 in the lane field and in GameModes.currentLane. I do not plan to add new tests, because nothing new is being added.